The dialog classes still use view binding types from the old com.weldetec.purpleorder.databinding package with the Dialog-prefixed naming (DialogPetBinding and similar). Generated bindings now live in app.databinding with names that end in DialogBinding. Update the pet dialog to the new bindings so it compiles.

PetDialog imports DialogPetBinding from com.weldetec.purpleorder.databinding. It passes that type as the binding type argument to Hilt_PetDialog, together with DialogPetBinding::inflate as the inflater. The binding classes are now generated under app.databinding with the feature name first, so this one becomes PetDialogBinding. The sibling dialogs follow the same pattern: FavoritesDialog, BarcodeDialog and PrepaidLostDialog all move to FavoritesDialogBinding, BarcodeDialogBinding and PrepaidLostDialogBinding. This probably comes from layout files being renamed and the binding namespace changing. I only need to swap the import, the generic argument and the inflate reference.

I keep the method reference instead of switching to a private BindingInflater object. BarcodeDialog and PrepaidLostDialog use that object, but PetDialog already works with the DialogPetBinding::inflate method reference. A compile pass across all the dialogs should confirm that no stale Dialog*Binding references remain. Field accesses on the binding in the rest of PetDialog still need a check, in case view IDs changed along with the layout name.